When the playing media item changes while its poster image is still downloading, the old poster can end up on the new item's media notification. Cancelling the pending load does not reliably stop this, and the poster field is shared between the notification-building thread and the executor thread without coordination. The notification should only ever show the poster belonging to the item currently being played, even when items change quickly.

Right now buildNotification compares mMedia with the incoming itemMedia by reference. On a change it clears mBitmap, cancels mFuture with interruption and stores the new item. loadNotificationBitmap runs on an executor thread. It reads mMedia directly, blocks on Picasso's get(), writes the result straight into mBitmap and then calls mService.updateNotification(). Cancelling with true does not guarantee the blocking load stops: it may already be past the point where it checks for interruption. There are two problems. First, the loader reads mMedia at an unpredictable moment, so it might even fetch the new item's URL under the old task. Second, a stale result can be written after buildNotification has already reset mBitmap to null. Nothing orders these writes between the threads.

My plan is to capture mMedia into a local at the start of the load and use that for the URL. After the download finishes, I compare it with mMedia under the object's monitor and drop the result if the item has changed. buildNotification's reset-and-assign block takes the same monitor, so the check and the write cannot interleave with a switch. I also make mBitmap volatile so the build path sees the latest value outside the lock. I rely on the identity check rather than on cancellation alone, because cancellation can't be trusted once the network call is underway.

When a result is discarded, updateNotification is skipped, which is fine because the new item has its own load. The initial read of mMedia happens outside the lock. A switch landing there only means a wasted fetch, and the check afterwards rejects it. A test should swap items while a fake image load is blocked, then release it and assert that mBitmap stays null and no refresh is triggered.